The market module's model beans, StockDetailBottomToolsBean among them, mark their JSON keys with an annotation of unclear meaning, c_2 from x7. Readers cannot tell whether the JSON parser honours it. These beans should declare their key mappings in the standard Gson form, with unchanged behaviour.

Right now StockDetailBottomToolsBean gets its keys from @c_2. desc comes from "name", id from "_id", iconUrl from "img_url", type from "target_code" and url from "target_url". Because the Java names don't match those keys, the annotation is what makes deserialization work. Other beans in the package use the value/alternate form, for example on StockDetailWarnBean.tdate and StockMessageBean.id. That form has the same shape as Gson's SerializedName, so I'll swap the import and each annotation one for one. The key strings and alternate lists stay exactly as they are.

Renaming the fields to match the keys would also remove the need for the annotation. I'm rejecting that because it loses the alternates and changes the getters callers depend on. Fields with no annotation, such as imagerRes, isCheck and isUserCheck, stay as they are. I still need to sweep the rest of the module for remaining c_2 uses and confirm that Gson is on the module's dependency path. A test should parse JSON with "name", "img_url" and "target_code" into this bean and check desc, iconUrl and type. It should also check that "declare_date" alone fills StockDetailWarnBean.tdate.